ResultScanActivity has picked up a layer of awkward, Java-flavoured Kotlin that clutters the file and trips IDE inspections. There are unused imports, a redundant cast on the null parent passed to the inflater, explicit boxing of the drawable id before it goes to Glide, `.get(1)` calls where indexing reads better, a dead local that reads the result type and discards it, and a throwaway variable in onDestroy just to null-check the native ad. I'd like the activity cleaned up into idiomatic Kotlin with identical behaviour, so it is easier to read and review.

Right now the activity works, but several spots in it read like Java written with Kotlin syntax. In onCreate, after reading `pendingResult` into `result` and deriving `type` from `displayResult`, it reads `pendingResult` again into `current` and evaluates `current?.type?.name` without using the value. The social-link branch indexes the split lists with `.get(1)`. The avatar is loaded through `Glide.with(this).load(Integer.valueOf(i))`. In `inflateBinding` the parent argument is written as `null as ViewGroup?`, and in `onDestroy` the native ad is copied into a typed `AdHandle?` local before `destroy()` is called on it.

None of this is a bug. The goal is readability and a quieter inspection report. Each edit needs to keep behaviour exactly as it is, so I am only making changes whose meaning I can confirm.

The dead `current` lines go. Evaluating `type?.name` on an enum has no side effects, so dropping it changes nothing, and `result` already holds the same reference for the `when`. The `.get(1)` calls become `[1]`. They sit behind `size > 1` checks, so the bounds behaviour is unchanged. `Integer.valueOf(i)` becomes `load(i)`. Kotlin boxes the Int to `Integer` and should pick Glide's `load(Integer)` resource-id overload. That overload is what keeps the drawable resolving as a resource rather than going through some other path, so this is the one edit where the overload resolution is worth a quick check. The `onDestroy` body collapses to `nativeAd?.destroy()`. If `nativeAd` is a mutable property, smart casts would not apply, but the safe call does not need one, so this still compiles and still reads the field once.

The `null as ViewGroup?` cast needs more thought than the rest. `LayoutInflater.inflate` has overloads taking either a resource id or an `XmlPullParser` as the first parameter, with a `ViewGroup` second. With a three-argument call whose first argument is an Int layout id, only `inflate(int, ViewGroup, boolean)` matches, so a bare `null` is unambiguous. Once the cast is gone, the `ViewGroup` import is unused. The `AdHandle` import also goes unused once the typed local in `onDestroy` disappears. Before removing either import I'll check that nothing else in the file still references those names. `AdData`, `NativeAdBinder` and the binding imports stay.

I am deliberately not restructuring the larger pieces, such as the long if/else chain that builds `resultAction`, the manual ViewBindings lookups in `inflateBinding`, or the repeated `(binding as ActivityResultBinding)` casts. Those would be worth a separate pass, but folding them into this one makes the cleanup harder to verify as behaviour-neutral.

Nothing outside this file should need to change, since no signatures move. For verification, it is enough that the project compiles without new warnings, plus a few manual checks. A scan of a social link should still show the right icon and extracted handle. The circular category image should still render. Leaving the screen with a loaded native ad should still destroy it. If there are instrumentation tests around the result screen, they should pass unchanged.